The calendar range month view and the polygon drawer import `kotlin.ranges.t_2` and call `t_2.A` and `t_2.B` to take the smaller of two values. That helper is an odd dependency with unclear names. These spots should use the standard Kotlin idiom for the same result, so the code reads clearly and no longer relies on it.

In `RSRangeMonthView.onPreviewHook`, the radius is `t_2.B(mItemWidth, mItemHeight) / 5 * 2`. The comment even says "two fifths of t_2.B of the cell sides", so the comment is only as clear as the helper's name. The intent is plainly the smaller cell side, matching the single-day view. In `PolygonDrawer`, the edge midpoint uses `t_2.A` on the x and y coordinates of two points, then adds half the absolute difference. That only works if `A` is a min.

I replace both with `coerceAtMost`, which returns the smaller of receiver and argument for both Int and Float. Plain `minOf` would work too, but `coerceAtMost` reads naturally on the receiver. I drop the `t_2` imports and reword the comment to say "the smaller cell side". The integer division order stays: divide by 5 first, then multiply by 2. Equal sides and negative coordinates behave the same under a min. Other call sites of `t_2` probably exist and still need a look. A test should check that the radius equals min(width, height)/5*2 for non-square cells, and that midX and midY land midway between the two points whichever one is smaller.